When someone opens an item in the cart to modify it and then cancels, only the quantity goes back to what it was. Any option or add-on they changed along the way stays on the order item, because the screen edits that item in place. Pressing the system back button gives the same result, or worse, since it does not go through the cancel path at all. Cancel and back should both leave the cart row exactly as it was before the screen opened, so that backing out never changes the order.

Right now the modify screen works directly on itemBeingEdited, the shared OrderSummaryItem held in the order. Quantity and option changes are written to it straight away. cancelItemEdit puts back only originalQuantity, which is captured just before any button can change the quantity, and then calls finish. So option edits survive a cancel. I think back also skips cancelItemEdit and uses the default activity behaviour, which keeps every change.

My fix is to clone itemBeingEdited at the point where originalQuantity is taken and keep the copy in itemBeforeEdit. On cancel, I look up the item's position in OrderService.getOrderedItems().getOrderedItemsList() and call OrderService.changeOrderAt to put the copy into that row. I only do this when indexOf returns more than -1, because the item may not be in the list. I keep the existing quantity reset so the live object stays consistent with the row. I could undo each option change separately, but that means tracking every mutation, and a snapshot is simpler and covers everything. I also override onBackPressed to call cancelItemEdit(postrun), so back behaves the same as cancel and the callback still runs.

One edge case: if clone throws CloneNotSupportedException, the exception is only printed and itemBeforeEdit stays null or holds the previous item's copy. I still need to check that OrderSummaryItem's clone is deep enough that the option collections are not shared with the original. A test should open a cart item, change an option and the quantity, then press cancel, and in a second run press back. In both cases the cart row should show the original options and quantity, and the callback should still fire.